The members injector for AddGroupCustomerActivity is built on two unclearly named types, g_2 for the injector and c_2 for the providers, with a single method called a. Its provider types also look wrong. The first provider is typed as CustomerRepository and the third as CustomerService2, but the activity needs an ActivityNavigator and a GroupCustomerRepository. The injector should use the standard dagger MembersInjector and javax.inject Provider contracts, with injectMembers as the entry point and correct provider types, so the component wires it like any other injector. The sibling group-customer and property injectors need the same treatment.

Right now AddGroupCustomerMembersInjector implements g_2 from package er and holds three c_2 providers from package tr. Its entry point is a(instance). It rejects a null activity with a NullPointerException before any provider is asked. The static injectFirstProvider, injectSecondProvider and injectThirdProvider methods then assign instance.customerRepository, instance.customerPresenter and instance.customerService from the matching provider's get(). The interface names are unclear and not even consistent: PropertyManagementActivityInjector pulls its g_2 and c_2 from gr and vr instead. Nothing about them tells a reader, or the component, that they mean "members injector" and "provider".

I am not wrapping or adapting the existing interfaces. I am moving this injector and its siblings onto dagger.MembersInjector and javax.inject.Provider and renaming a to injectMembers. Those are the contracts the rest of the injection code can rely on uniformly. An adapter would keep two unclear families of interfaces alive and leave callers still calling a. While doing this I am correcting the provider type arguments. The first provider becomes Provider<ActivityNavigator> and the third becomes Provider<GroupCustomerRepository>. The presenter provider keeps CustomerPresenter. The field names customerRepository and customerService stay as they are, only the types they receive change. The AddGroupCustomerActivity field declarations still need a look to make sure they accept ActivityNavigator and GroupCustomerRepository. They have to stay public, because the activity lives in another package.

The same shape applies to GroupCustomerAddMembersInjector and GroupCustomerChooseMembersInjector. In the choose injector the second provider becomes Provider<ActivityNavigator>. PropertyManagementActivityInjector only needs the interface swap. Beyond these files, whatever component or module code calls create(...) and then a(...) must switch to injectMembers and pass Provider instances. I still need to search for those call sites. Anything else still implementing the old g_2 or c_2 probably needs the same migration, or the two styles will coexist.

The edge cases I want to keep intact:
- injectMembers(null) must still throw NullPointerException with "Cannot inject members into a null reference", and no provider's get() may be called.
- The static inject methods deliberately have no null check, so a null instance fails at the assignment.
- create returns a new injector per call and never queries providers itself.

Tests should pin down:
- the null case, with mock providers verifying zero get() calls;
- each of the three fields receiving exactly the object from its own provider;
- create(...) producing a MembersInjector that, when run, fills the activity the same way the constructor-built one does.